The "request succeeded" code is written as a bare 200 in this view model's check on the getMdtUser response, and in many other view models and collectors. It should come from one shared definition, so the meaning is clear and a change to it cannot miss a copy.

Right now `VideoNotifyViewModel` collects the getMdtUser flow and compares `it.code` with the literal 200 twice. A 200 with data calls `success`, and a 200 with null data calls neither callback. The second check sends every code that is not 200 to `failure`, 403 included, after the re-login message. The same literal appears across the prescription, record and service code. I'll point both comparisons at the shared success constant in `com.fh.baselib.net` and import it. I won't add a local constant, because that only moves the duplication into each file.

The swap only preserves behaviour if `HttpCode.SUCCESS` really equals 200, so I need to check its definition first. The 403 literal and the branch flow stay as they are. I'm limiting this to the success code. A test should pin down three cases: 200 with data calls success only, 200 with null data calls nothing, and 403 and any other code call failure with the server message.